ImageRowBinding and its sibling binding classes extend and construct against unclear base types, j_2 and d_2 from package b0, instead of the standard data-binding types. That makes the row bindings hard to read and keeps them apart from the rest of the data-binding code. They should extend the real ViewDataBinding and take a DataBindingComponent, with fields and behaviour unchanged.

Today ImageRowBinding extends j_2 and its constructor takes a d_2 as the binding component. It passes that component, the root view and 0 up to super, then stores two AppCompatImageView icons, a LinearLayout and two TextViews in final fields. The names j_2 and d_2 say nothing about their role. The super call with a component, a root and a count matches what ViewDataBinding's constructor expects. So I will switch the imports to androidx.databinding's ViewDataBinding and DataBindingComponent and change the superclass and parameter type. I will not add a wrapper around the old types. The super arguments and field assignments stay as they are.

The same swap has to happen in the sibling bindings: ImageActionsBinding, ExpandableRowBinding, SummaryRowBinding2, LargeFormBinding, ClosurePhaseItemBinding and probably more. Subclasses, inflate helpers and callers that pass a d_2 probably need a look too. Parameter order is the main risk, since the icon pair and the TextView pair each share a type and a swap still compiles. A test should build the binding and check that each view lands in its matching field.